The web views in the submit screen and the pager screen are made transparent with bare numeric literals, one written as 0x00000000 and the other as 0. This hides the intent and is inconsistent between the two screens. Both should state transparency in the same readable way, with no change in how they look.

In SubmitFragment, when rootView is first inflated from fragment_submit, the LollipopFixedWebView is given setBackgroundColor(0x00000000) and then its background alpha is set to 0. PagerFragment inflates the same layout and does the same thing with setBackgroundColor(0), plus a Chinese comment saying it sets the background colour. Both values are the ARGB integer for fully transparent, so nothing is broken. The problem is only that a reader has to know 0 means transparent, and the two spellings differ. I'll use android.graphics.Color.TRANSPARENT in both places and add the import to each file. Color.TRANSPARENT is the same integer, so how the screens render does not change.

I'm keeping the background.alpha = 0 lines as they are. That is a separate call on the background drawable, and changing it is outside this cleanup. A unit test adds little here. The thing to confirm is that the web view in both fragments still shows the host layout behind it, as it did before.